On Android 12 and newer, setting the reminder alarm from MyView fails because the PendingIntent passed to the AlarmManager does not say whether it is mutable. The app's other PendingIntents have the same problem. Alarms should schedule on current Android versions exactly as they do on older ones.

Right now MyView builds its AlarmReceiver broadcast with PendingIntent.getBroadcast using request code 0 and a flags value of 0. Apps that target Android 12 must mark every PendingIntent as either mutable or immutable. A plain 0 does neither, so the call is rejected before the alarm is set. The receiver only needs the intent as built, with nothing filled in later, so I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I will keep request code 0 and the same intent, so a repeat call should still match the existing PendingIntent and replace the alarm instead of adding a second one. The comment says "no flags", which will no longer be true, so I will reword it.

The same fix is needed for the getActivity calls in NotificationService and NotificationPublisher. There I will combine the immutable flag with the existing flag. The constant only exists from API 23, so the project's minimum SDK still needs a look. A test should check two things on an Android 12 device. First, scheduling the alarm throws nothing. Second, scheduling it twice leaves only one alarm pending.